The cached playback events storage depends on separate helper classes with unclear names to tell Gson the generic list type when it reads and writes events. That makes the storage code hard to follow and ties it to types defined elsewhere. The type handling should live inside the storage object itself, with clear intent. Saving and loading cached events must behave exactly as it does today.

Right now `retrieve` reads a JSON string from shared preferences. It deserializes it as a list of nullable `CachedPlaybackEvent` using the type from `CachedEventsStorageRetrieve1`, then drops nulls. It returns an empty list when the key is missing or parsing throws. `store` serializes through `CachedEventsStorageStore1().type` and commits the result. Gson needs the full generic type at runtime because of erasure, and that is all these helpers provide. They live elsewhere under names that say nothing. I plan to declare two private nested subclasses of `TypeToken<List<CachedPlaybackEvent?>?>` inside `CachedEventsStorage`, with a short comment saying why they exist. I also need to import `TypeToken`.

The usual Kotlin idiom is an anonymous `object : TypeToken<...>() {}`. Named private classes keep the call sites in the same shape as today and document themselves, and both approaches capture the type the same way. After this, the old helper classes probably have no users left and can go, but I need to check. Shrinker rules that keep generic signatures also deserve a look. Tests should cover these cases:
- A store-then-retrieve round trip gives the same events.
- A null element in the stored JSON is filtered out.
- A missing key returns an empty list.
- Malformed JSON returns an empty list.